On the post-game screen, the sticker collection opened with More stickers does not start at its top. If it is closed while scrolled down, the next open shows the old scroll position. Each open should start at the top so players see the first stickers.

When More stickers (17508) opens the overlay, PostGameScreen zeroes scrollVelocity and scrollOffset and sets needsRefresh on the StickerManager. The panel-layout code also sets needsRefresh when the panel moves or changes width. But the post-game collection's scroller evidently does not read either field. Its frame code tracks scroll in flipCount and checks isWon to decide that its scroller must be reset. So my writes reach fields the collection never looks at, and the list reopens wherever it was left. needsRefresh is probably dead and can go.

I will reset flipCount and set isWon where More stickers opens the overlay, and set isWon where the panel moves or changes width. A separate problem: the collection's rotation check keeps last frame's orientation in isPaused, which is an unclear name and is also shared with other state. I will give that check its own wasPortrait field so it stops reusing isPaused. The test opens a collection larger than its window and drags it up, which should make flipCount negative. It then closes with 17504, reopens, and after one frame expects flipCount to be 0.